The browser screen code is hard to read because the values it keeps across recompositions are named value, value2 through value6. The name says nothing of what each one holds: the route, the search query state, the coroutine scope, the clear action, the url sync effect or the dialog dismiss action. The screen's state passed into BrowserScreen is also just called value, and some lambda receivers are named after the composable that calls them, as if they were types. I want these locals named for what they hold, with no change in behaviour, so the screen can be reviewed safely.

BrowserScreen follows one pattern for each value it keeps across recompositions. It reads the slot with d0(), builds a fresh object when the keys changed or the slot holds Composer.Companion.Empty, stores it with L0(), and then casts it. This happens six times, and the locals are named value, value2, value3, value4, value5 and value6. value holds the TemplateEntityRoute, value2 the query state, value3 the scope holder, value4 the ClearSearchAction, value5 the SyncSearchText effect and value6 the DismissAddSiteAction. Someone reading the back-press call a.e_2.a(hasQuery, (Function0) value4, ...) or EffectsKt.d(pageUrl, (Function2) value5, ...) has to scroll back to learn what is being passed. The numbering also hides the fact that the query slot and the scope slot are created only once, while the others are rebuilt whenever their keys change.

The fix is to name each slot for its content: routeValue, queryValue, scopeValue, clearAction, syncEffect and dismissAction. For the route, query and scope, the local that holds the typed result already has a good name (template, query, scope), so the raw slot gets a "Value" suffix to keep the two apart. For the three lambdas, the slot is passed straight to its consumer, so it gets the name of the action itself. In the host composable that calls BrowserScreen, the BrowserUiState read from uiState$delegate becomes uiState. That also matches the first parameter it feeds.

I am only renaming and not restructuring. Every remembered value sits between a group start, e(...) with a fixed key, and T(false). The order of J(), d0() and L0() calls is what keeps the slot table consistent. Pulling these into helper functions or reordering them would change the group structure. It could also change which slot each value lands in, and that is a real risk in a change meant to be purely cosmetic. Renaming locals leaves every call and its order exactly as it is.

The lambda receivers need some care. In BottomSheetContent, the first argument is a t.r_2 currently named ModalBottomSheetLayout, which reads like a type name. I am calling it sheetColumnScope. The string passed to Intrinsics.checkNotNullParameter, "$this$ModalBottomSheetLayout", must stay as it is. It is the message text, not a reference to the variable, and only the first argument changes. The same rule applies to the matching renames in the other composables file: TextButton becomes rowScope, AnimatedVisibility becomes visibilityScope, and DropdownMenuItem becomes itemScope, while the "$this$..." strings keep their current text. In the download job, format2 becomes format inside the audioOnly loop. I still need to confirm that no other variable named format is in scope there.

I also need to check for collisions. In the host function, uiState must not clash with another local or parameter. uiState$delegate is a different identifier, but I will look over the whole method body to be sure. In BrowserScreen, the new names must not shadow anything the nested local classes capture. ClearSearchAction, SyncSearchText and DismissAddSiteAction capture onSearch, query and onChangeAddSiteDialog, not the slot variables, so that should be fine. The shared empty local keeps its name and role. The comments describing the back-press handler, the url-keyed effect and the flag shifts for EditDialog stay where they are.

Since nothing about behaviour should change, the check is that the project compiles and the screen behaves as before. With text in the field, back press clears it through onSearch(""), and with an empty field it does nothing. A new page url still fills the search field. Dismissing the add-site dialog still calls onChangeAddSiteDialog. A UI test covering these three paths would confirm that every renamed slot still reaches its consumer.